A helper class in the `com.facebook.appevents` package has an unclear, unreadable name. Many screens call it: language, splash, billing, full-screen native ads, and the paywall models. Its call sites are hard to read and search. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this language activity, `onCreate` calls `OooO0o.OooO0OO(this)` three times to get the scope handed to `CoroutineLauncher.launch`. The first runs `LanguageScreenJob`. The second runs `SecondLanguagePreloadJob` only when `SecondLanguageScreen` is enabled in `RemoteFlags.config`. The third runs `OnboardingNativePreloadJob` on `Dispatchers.IO` when its condition holds. The same class is used elsewhere too. Its `OooO00o` and `OooO0o` methods resolve colours in the paywall model classes. A Java caller in `SwitchingCallback` also constructs it with the argument 16 inside `store.inTransaction`. Nothing about the class name tells a reader any of this.

I'm renaming the class itself to `NotificationHelper` and changing each import and qualified reference, including the fully qualified Java constructor call. A typealias or a wrapper would leave two names for one thing. A wrapper would also not help the Java call. The method names stay as they are for now, so this pass is only the class name. The risk is a missed reference in the files I'm not editing by hand, so I'll search the whole project for the old name. A compile is the main check. Beyond that, a test should confirm that the same jobs launch under the same flag conditions and dispatcher as before.